When a multi-line stock exit is applied and the backend refuses a later line, for instance because another device took that stock in the meantime, the lines before it are already registered. The app then only shows a bare error and keeps the whole draft. Correcting and re-applying takes the earlier products out a second time. The result should report which lines went through and show the refused line with the backend's message. Correcting should leave only the refused line, so stock is never taken out twice.

Today `StockMovementRepository.register` sends one movement per draft line, in order. On the first failure it returns that failure as it is. The lines registered before it stay registered, but the caller no longer knows about them. `MovementViewModel` treats a Failure by emitting the message, and the draft keeps every line. So re-applying after a correction resends lines that the backend already applied. That double exit is the real harm.

I will make `register` return a Failure only when the very first line fails, because then nothing was applied. A later failure becomes a Success whose `OperationReport` carries three things: the completed lines, the refused line with the backend's message, and the lines that were not sent. In the view model, when the success carries a failed line, I drop as many leading lines from the draft as were completed instead of clearing it. The refused and unsent lines stay to be corrected, and auto-save stays on. This relies on `register` processing lines in draft order, so dropping by the count of completed lines is correct. A plain clear still happens when nothing failed. The report screen probably needs to render the refused line and its message, and its "Corregir" action should lead back to the trimmed draft. That part still needs a look.

The test builds an exit of two products, then posts a competing output of 95 on the second item to leave 5. It checks that the report shows "No hay stock suficiente: quedan 5." under the second product, and that after "Corregir" the first product is gone from the draft. After the second product is corrected to 5, the first product's stock must read 90, meaning it was taken out once. The transfer side gets a matching test, where the validation message is fixed to the movement validation error.